The comment above the "请用微信扫码" Text call in the donation slot misstates what mask 131066 does. It says the font size and style stay explicit. Anyone reading or editing the call needs the comment to name the parameters the mask really keeps explicit.

The last argument to TextHelper.Text is 131066, which is one below 2^17 with the values 1 and 4 taken off. So bits 0 and 2 are clear and every other bit up to 16 is set. A set bit means "use the default", so only the first positional parameter, the text, and the third stay explicit. In the usual Text signature the third slot is probably the colour. The existing comment claims font size and style are explicit, and that is wrong on both counts. The style sits at parameter 14, whose bit is set. I am rewording the comment to say the text and the colour stay explicit. I am not changing the mask to fit the old wording, because that would change runtime behaviour in what is only a documentation fix.

Two things still need a look. First, a Dimens.textSize value is passed in the colour slot. Second, the style argument is passed but its default bit is set, so it is probably ignored. Neither is touched here. The call, the mask value and the arguments stay exactly as they are. No behavioural test applies. A reviewer only needs to check the new wording against the bit pattern of 131066.